If a user opens account deletion from the settings screen, cancels the confirmation dialog, and then taps log out, the logout is still treated as a deletion. It should behave as a plain logout, including the "已退出登录" toast, so users are not told their account was deleted.

In `AccountActions.logOut`, `mDeleting` is set to true only on the delete path, just before the confirmation `AlertDialog` is built. Nothing sets it back when the user backs out with the negative button. A later plain logout then runs its request with the flag still true, and whatever reads `mDeleting` afterwards probably reports the result as a deletion. I could reset the flag in the dialog's cancel handler. But that misses dismissal by back press or an outside touch, and the same gap could appear in any other path that leaves the dialog. Assigning `mDeleting = deleteAccount` at the top of `logOut` makes every call set the flag from its own intent. That covers the cancel case and any other way the dialog is dismissed.

In the settings test, before the logout step, I tap `rl_zx`, press `BUTTON_NEGATIVE` on the latest dialog, and then tap `rl_tcdl`. The test should check that the token is cleared, that `isLogin` is false, that `uuid` is kept, and that the latest toast reads "已退出登录".